The screens that talk to the treadmill through broadcasts use bare numbers for commands and repeat the broadcast action strings by hand. The finish screen even writes its stop command as 0x12 while other screens use decimal. The protocol should be defined once, so the code that sends a command and the code that receives it cannot drift apart. The values on the wire must not change.

When the finish screen starts, initData calls sendCommand(0x12). That is 18, the code the play screen's receiver handles as stop. sendCommand only broadcasts while AppConstant.IS_CONNECT is set. It puts the action "TREADMILL_DEVICE_ACTIVITY_BOARDCAST" on the intent and the code in the "command" extra. The play screen sends 13, 16, 23, 24 and 25 in decimal and switches on 14, 15, 16, 18, 19, 20 and 21. Because one screen writes hex and the other decimal, nothing shows that these refer to the same stop command. Any typo in an action string would silently break delivery.

I want one shared holder of static final int and String constants. Plain compile-time ints are needed because they go into switch case labels and int intent extras; an enum would force conversions at every boundary. Each value must stay exactly as it is now. STOP must be 18, and the action strings must keep their current spelling, "BOARDCAST" included, because the receiving side probably still filters on the literal. That side needs a look, and should move to the shared names too. The play screen's receiver and its sendCommand calls move over as well. A test should check that the finish screen still broadcasts the same action with command 18, and only while IS_CONNECT is set.